The touch pointer handler no longer matches the shared settings class it reads from. It still refers to the old names for stick centers, stick pointers, stick radii and the status label. Those names are not what the settings class declares any more, so the touch input code does not build. I want the handler to read the current settings fields, so that touch input builds again. Stick grabbing, tracking and release must behave exactly as before: which touch takes which stick, and how directional buttons are pressed under a finger.

The handler decides on pointer down whether a touch takes the left stick, the right stick or neither. It measures the distance from the touch to each stick center with Math.hypot. Each center is packed into one long, with x's float bits in the high 32 bits and y's in the low 32. A stick is taken when three things hold: either the pressed flag is set or the label matches one of the listed platform strings, that stick has no pointer yet, and the distance is at most 1.5 times the stick radius. The left stick is tried first. On move, a pointer that owns a stick feeds updateStick and skips the direction logic. Every other pointer diffs its remembered directions.

The trouble is naming. The handler reads leftOrigin, rightOrigin, leftPointerId, rightPointerId, leftMaxRadius, rightMaxRadius and statusText. The settings class declares leftStickCenter, rightStickCenter, leftStickPointer and rightStickPointer. It also has a boolean that is still called active, while the handler reads pressed. These references do not resolve, so the handler cannot compile against the class as it stands.

There are two ways to fix this. I could add the old names back to the settings class as aliases, or I could point the handler at the names the class uses. Aliasing static mutable fields in Java does not work: a second static field holds its own copy of the value. Writes through one name would never reach code reading the other, and the stick pointer ids are written here and read in other places. So for the stick state I rename the uses in the handler to leftStickCenter, rightStickCenter, leftStickPointer, rightStickPointer, leftStickRadius, rightStickRadius and label. The radius and label fields still need a check in the settings class to confirm they exist under those names. In the other direction I rename active to pressed in the settings class, because the handler already reads pressed.

Methods and final references are different. They can take aliases safely, because no mutable state is copied. The handler uses pointerBindings, getTouchedDirections and onPointerUp. So the settings class gets a final reference to the same pointerButtons map, plus two thin methods that forward to findButtonsAt and releasePointer. The handler also calls a collection helper, r0, to add one iterable into a collection. I'll provide it as a small class that forwards to the Kotlin addAll. Every other caller of active needs a look so that the rename does not break it.

The logic must stay exactly the same. The negated compound condition is easy to disturb by accident. The && chain of label checks binds tighter than the ||, so I only swap identifiers and leave the operators and the order alone. The 1.5 factor, the check on the left stick first, and the null checks before intValue() all stay. A touch within range of both sticks must still take the left one. A touch on a stick that already has a pointer must fall through to direction handling.

A test should set pressed and both stick centers and radii, then send a pointer down inside 1.5 times the left radius. The left stick pointer should be set to that id. A second pointer near the right center should take the right stick. With pressed false and a label that matches none of the listed strings, neither stick should be taken. Move events for the owning pointer should route to updateStick with the right side flag. Pointer up should clear ownership through onPointerUp, so that a new touch can grab the stick again.